The home editor screen identifies itself and every entry in its bottom toolbar with bare numbers: a large literal for its own tool ID, a mode of 1 on each item, and values from 0 to 15 for the tools. The click handler for the flip buttons also tests against bare 10 and 11. Nobody can tell which number means which tool without cross-referencing, and a renumbering elsewhere would silently break this screen. The screen should refer to tools and the toolbar mode by their shared, named identifiers, with exactly the same behaviour and ordering as today.

Right now `getToolID` returns the literal 586206, and `getToolbarItems` builds sixteen `RegularToolbarItem`s, each with an icon, a label, the number 1 as its third argument and a per-tool integer as its fourth: Cut 0, Blur 1, Gray 2, Filters 3, Adjust 4, Crop 5, Clone 6, Shadow 7, Perspective 8, Blend 9, flip horizontal 10, flip vertical 11, Text 12, Refine 13, Double exposure 14, Hair 15. Later, the toolbar click handler checks whether `item.getValue()` is 10 or 11, builds a `QuadState` from the active layer, calls `quasatroCanvas.flip` with `11 == item.getValue()` as the vertical flag, and commits to history; anything else falls through to `openTool(response)`.

The problem is purely that these numbers are implicit contracts. The same IDs are probably what `openTool` and whatever resolves a value to a fragment rely on, so the values here have to match a definition elsewhere, and the flip branch has to agree with the toolbar list. Keeping literals in two places in this file (and presumably elsewhere) invites drift. I want each usage to name the tool it means.

The project probably already has the named identifiers: a `Validator` class with `TOOL_ID_*` constants for home and each tool, and a `MODE_INDIFFERENT` constant on `QuasatroToolbar`. Before switching I need to check that every constant resolves to exactly the value it replaces (home to 586206, `TOOL_ID_FLIP_H` to 10, `TOOL_ID_FLIP_V` to 11, and so on through the list) and that `MODE_INDIFFERENT` really is 1, since otherwise this becomes a behaviour change instead of a readability one. I'd rather reuse those shared constants than define a private set in this fragment, because a local copy would just move the duplication without tying this screen to the single place the IDs are defined. An enum would be nicer in principle, but `RegularToolbarItem` and `getValue()` deal in ints, so that would ripple far beyond this file.

The only import I should need is `QuasatroToolbar`; I need to confirm `Validator` is already reachable from here, either through an existing import or the same package. Item order, icons and labels stay untouched, so the toolbar looks identical.

Edge cases are mostly about the flip branch. The horizontal/vertical decision must stay keyed to the vertical ID being the "true" case, so I'll compare against `TOOL_ID_FLIP_V` for the boolean rather than flip the sense. Both comparisons must use the same constants the toolbar items were built with, or a flip button would fall through to `openTool` and try to open a tool fragment that doesn't exist. If any of the constants turned out to be non-compile-time or to collide with another tool's value, that would show up here first.

A test should pin down that `getToolID` still returns 586206, that the list from `getToolbarItems` has sixteen items in the same order with values 0, 13, 15, 12, 4, 1, 2, 3, 14, 9, 5, 6, 7, 8, 10, 11 and mode 1 throughout, and that clicking the flip-horizontal item calls `flip` with `false` while flip-vertical calls it with `true`, each committing one history state and neither reaching `openTool`.